Several methods in the track view helper use local variable names that say nothing about what they hold: `videoTrack1`, `trackIndex1`, `out1`, `oldOutPoint1`, `timeInterval`, `logicTTSWord2`, `videoClip2`, `j2`. Some are also misleading. A trim-out value is called an out point, and a caption's start time shares its name with the speed config's interval. This makes the clip-moving, caption-placing and gap-splitting logic hard to follow and easy to break. Please give these locals names that describe what they hold, with no change to behaviour or log output.

The helper has three areas that are hard to read. The first moves an audio-backed video clip or an audio clip between tracks. The second places AI-generated captions from word timings. The third speeds up the gaps between speaker clips. In all three, the locals carry numeric suffixes or borrowed names. The logic itself is fine to keep. The job is to make each name match its value so the next person working on these paths does not have to re-derive them.

In the video-clip move, `videoTrack1` is the track the clip is removed from. If no target index is found, it is also the track the clip goes back to, since `putBack` assigns it to `meicamVideoTrack`. So `oldVideoTrack` fits. In the audio move, `trackIndex1` is the original track index of the clip being moved. It is used to look up `audioTrack`, to build the null-track log message, and to match `audioClip.getTrackIndex()` while searching for the clip to remove. I'll call it `oldTrackIndex`.

The speed handling needs the most care. `oldOutPoint1` is taken from `getTrimOut()`, so it is a trim value, not a timeline out point. I'll name it `oldTrimOut`. `out1` is the trim end used when the clip is re-added at speed 1. It is either `getTrimIn() + newOutPoint - newInPoint` or the old trim out unchanged. `newTrimOut` captures that. The comment that mentions `out1` in its speed-2 example has to change with it, or it will point at a variable that no longer exists. The following check, which compares the two trims and then restores the speed and the old trim out on `newClip`, reads correctly with the new names. Its logic stays as it is.

In the caption loop, `timeInterval` and `timeInterval1` are a word's start and end times relative to the slice. Calling them "interval" also collides with `speedConfig.getTimeInterval()` further down, so `wordStartTime` and `wordEndTime` are clearer. `logicTTSWord` and `logicTTSWord2` are those times shifted by `startIndex`, and they are passed as the in and out points to `addCaption`. `captionInPoint` and `captionOutPoint` say exactly that. The `YOneLogger.e` call uses these variables, so it has to be updated. I'll leave its string literals, including the "logicTTSWord-h" and "logicTTSWord-j" labels, untouched, so anyone grepping existing logs still finds the same text.

In the gap-splitting branch, `videoClip2` is the non-speaker clip at index `j`, so I'll call it `gapClip`. `j2` counts the split iterations in the while loop, so I'll call it `splitCount`. Its only uses are the increment and the `/ 2 == 0` test guarding the speaker-index adjustment. With a readable name, that condition is easier to scrutinise. Any change to its arithmetic is a separate behavioural question, and I'm not mixing it into a rename. Every use must be replaced consistently. That covers the duration comparison, `speedClips.add`, the starting value of `temInPoint`, the loop bound, the clip index, and the cap on `spiltStep`. Missing one would either fail to compile or silently bind to something else. A few other names in the area, such as `audioTrack1` and `spiltStep`, also read awkwardly. I'm holding this pass to the locals above.

All of these are method-local, so nothing outside the file can depend on them. A compile plus the existing behaviour is the real check. Tests worth pinning are these. First, moving an audio clip at speed 2 still ends with the original speed and trim out on the new clip. Second, a failed video move puts the clip back on its old track at its old in point. Third, captions land at word time plus `startIndex`. Fourth, a 7 s gap with a 3 s interval still splits at 3 s, 6 s and 7 s.